Several icon-only buttons still lack their words or do not behave as they should. In the web workbench's top bar, the forward button shows no word under it, whether it sits beside the page's own button or alone where "more" usually goes, and its name may not follow the screen's language. The space member list's back button needs its word. The rows of the meeting details "more" menu must appear fully on screen and each must work. Pulling the member settings list should show the refresh header's words in the screen's language. Every icon should say what it does.

The workbench top bar keeps a word view under the first right icon, but only the "more" path sets it. setMoreShow changes the image and then copies the icon's visibility to the word, and it never sets the word's text. setIvRightFirstVisible changes the icon's visibility and nothing else, so when the forward button takes that slot the word keeps whatever it held before. The second right slot has no word view at all. The current test even asserts the old behaviour: after a topBarInit with no buttons, the forward icon is on screen and the "more" word is not. That assertion has to become its opposite.

I plan to make both visibility setters take the word along with the visibility. ServiceTopBarHelp already holds the button's name in topBarBt.name, so it can pass that name straight through. I could instead add a separate setter for the text, but then every caller would have to remember to call it, and the icon and its word could fall out of step again. Passing both in one call ties the word's visibility to the icon's. The second slot needs its own TextView, looked up beside iv_right_second, and hideAll has to hide it as well. Because the first slot's word is now reused for other buttons, setMoreShow must put the "more" text back whenever it shows the more icon, or a stale "forward" would stay under it.

The forward button's name is read from BaseApp.instance. That is probably the application context, which may not carry the screen's chosen language. Reading it from the helper's own context keeps the word in step with the rest of the page.

The test should cover both layouts the forward button can take. In the first, a single page button pushes forward into iv_right_second. In the second, an empty list leaves forward alone in iv_right. In each case the word has to be found inside the icon's parent and lie on the button. A touch on the word, not only on the icon, should start ElectionIndexActivity for a result. The earlier "more" popup must be dismissed first so it does not take the touches. For the member list I check that the back button carries its word and that touching the word finishes the activity.

For meeting details, I open a meeting the signed-in user booked, has not begun and may modify, the way the chat's meeting card opens it. Both rows, modify and cancel, should then be offered. For each row the test opens "more", finds the row inside rl_more_dlg, and checks that its height on the window equals its own height, so that a clipped row fails. Touching a row must close the panel. Modify should start UcspAppointmentMeetingActivity, and cancel should show the confirmation dialog. If the layout clips the rows today, that still needs a look in the panel's layout.

The refresh header is trickier. ClassicsHeader keeps its words in static fields, so once one screen in the process sets them (the calendar's month list does), later headers reuse them. A new user's first header finds nothing there. The test clears REFRESH_HEADER_PULLING to get that state, opens the member settings screen, and waits until the first refresh has hidden the header. It then drags a finger down from the list's middle by a short, density-scaled distance and expects a visible "下拉刷新". The member settings screen probably has to set the header's words itself rather than depend on an earlier screen. I still need to check where it builds its header.